The address-saving flow is being moved into its own file, but that code cannot reach the view model's account repository or push updates into the save state, because both are hidden inside AddressViewModel. Saving an address must keep working, with the screen still observing the result through saveState.

Right now AddressViewModel holds userRepository and the mutable _saveState as private members. The only outside view is saveState, a read-only StateFlow that starts as UiState.Idle. Code in a separate file, probably extension functions on the view model that launch the save coroutine, cannot see private members. It therefore cannot call the repository or emit results. I could move the logic back into the class, or add public pass-through methods. But the split is intended, and a public mutable flow would let any caller overwrite the UI state. Making both members internal limits access to the module and is the smallest change.

The cost is that anything in the module can now write to _saveState, so I must keep writes limited to the save code. The save code also builds failures under the name Failure, so UiState needs that name as an alias of Failure2. A test should check that saving moves saveState from Idle to Success with the saved Address when the repository succeeds, and to a failure carrying the message when it does not.